The SDK's public entry point no longer builds against the reworked internal logger, config resolver and localization controller: the arguments it passes when setting up and when resolving plural strings no longer match what those pieces accept. Setup and plural lookups should keep working exactly as before for apps, with no change to the public API.

In DalbeVan, setup builds an SdkLogger, resolves a runtime config through RuntimeConfigResolver.resolve and constructs an OtaLocalizationController, all with named arguments: logLevel, otaPublishId, variant, runtimeConfig. The plural path calls resolvePlural with localeTag, key and pluralQuantityResolver. The internal classes now use different parameter names. The controller takes config, and ResolvedTranslation now carries locale rather than localeTag. So every one of these named calls fails to compile. I only need to align the argument labels: configuredLevel, setupOtaPublishId, setupVariant, config, and locale, resourceKey, quantitySelector for resolvePlural. The values stay the same.

I keep named arguments rather than switching to positional ones. Several of these parameters could share types, and labels guard against silently swapping them. DalbeVan's own public parameter names, such as otaPublishId and variant, stay as they are, so callers see no change. The quantity lambda body, which finds the supplying locale's resources, adjusts for the offset and selects the category, is unchanged. Other internal callers of these constructors and functions probably need the same relabelling and still need a look. Tests should pin down that setup still wires the given log level, publish id, variant and timeout into the controller. They should also check that a plural lookup, including one with an offset and one served from a fallback locale, returns the same value and locale as before.